Paging code stores the server's total_pages value in fields and locals named as a page count, yet every check compares it against the running number of loaded items. The name misleads readers about what is compared. Rename it so it reads as a total item count, with no behaviour change.

Today showComments reads pageEntity.getTotal_pages() into the protected field totalPages, adds the page's list size to loadedCount, and compares totalPages > loadedCount to decide about load more. The refresh path resets pageIndex, loadedCount and totalPages to zero before calling loadComments(0, 10). The comparison is only meaningful if the value is a count of items, so calling it totalPages suggests a page-based check that the code never does. Renaming the field to totalCount fixes the name where it is used. The getTotal_pages accessor keeps its name because it mirrors the server's field, and renaming it would reach beyond this screen.

This is a pure rename. Both branches of the check and the reset to zero keep their current logic. Because the field is protected, subclasses that reference totalPages still need a look. The same rename also has to happen in the other paging screens and probably in shared base classes such as MyCollectionArticleFragment and FindSearchResultActivity, whose subclasses assign the inherited field. A test should pin down that the load-more state after refresh and after each page is the same as before.